For regression forests, the out-of-bag R² reported for each ensemble size is skewed. The squared error for a size covers only the records that actually got a prediction at that size, but the total variance it is compared against covers every record seen. Small ensembles, where many records have no out-of-bag prediction yet, get misleading accuracy values. Each size's R² should be computed from the error and the variance of the same set of records.

Right now `Evaluation` keeps three scalar totals, `sumW`, `sumY` and `sumY2`. For non-categorical targets they are updated for every incoming record, before the loop over ensemble sizes. Inside that loop, `sse[i]` grows only in the branch where a prediction is formed as `sum / count`. When the results are built, each size's `sst` comes from the shared totals while `sse[i]` comes from its own subset. When a size has seen fewer records, `sse[i]` is small next to an `sst` built from all records, so `1 - sse/sst` comes out too high. The two parts of the ratio describe different populations.

I will replace the shared totals with per-size arrays, `evalSumY` and `evalSumY2`, sized `n` next to `sse` and `correct`. They get updated in the same branch that adds to `sse[i]`, so they cover the same records by construction. For the weight sum I plan to use `weight[i]`, which the categorical accuracy already uses as its denominator. I still need to check that `weight[i]` adds `freqVal` for exactly the records that reach the `sse` branch; if it does, I don't need a separate per-size weight array. If `weight[i]` is zero, `sst` becomes 0 and accuracy falls back to 0, the same guard as before. A test should feed records where some ensemble sizes have no out-of-bag prediction for certain records. It should then check that each size's R² equals the value computed by hand over only the records that size evaluated.